In the Japanese servlet message bundle, the entry for Internal.SSI_DIRECTIVE_FAILED holds three strings instead of a key and a single message. The stray English "{0} has been configured" fragment is left out of the text. The Japanese message should show the servlet name the way the other entries show their arguments.

ServletMsg_Ja_JP is a ListResourceBundle. Each row in its contents table should be a key paired with one message. The Internal.SSI_DIRECTIVE_FAILED row breaks that. It has the key, the Japanese text "Servlet 構成エラー - 名前の指定された Servlet がありません", and then a separate English string "{0} has been configured". ListResourceBundle probably reads only the first two elements of each row, so the placeholder never reaches the message. A user gets no hint of which servlet name was missing. This looks like a leftover from a partial translation.

I could translate the trailing English phrase literally, but the Japanese text already says no servlet of the given name exists. Appending the name is enough. So I merge the row into one message ending in ": {0}". That keeps the row two elements long and makes the placeholder reachable. It is probably worth checking the other locale bundles for the same key. A test should pin down that every row has exactly two elements, and that formatting this key with a servlet name puts the name in the result.